The stream recycler item no longer compiles against the updated shared recycler-item contract and bottom-info view delegate API. It should be brought in line with those APIs so the feed builds again, with the same identifiers and the same show/hide behaviour for the bottom info as today.

Today StreamRecyclerItem supplies its identifier by overriding a property, itemIdentifier, set from model.trackingInfo?.itemTrackingId with an empty-string fallback. It toggles the bottom info by calling setVisibility on bottomInfoViewDelegate. The supertype now probably declares the identifier as a method, so a property override no longer matches. The delegate now appears to expose visibility as a settable property, so the explicit setter call stops resolving. Sibling presenters are being adjusted for the same kind of accessor change, so this is API alignment, not a behaviour change.

I will override getItemIdentifier() and return the same expression. It is now evaluated on each call rather than once at construction, which probably gives the same result as long as model is not swapped. Items without tracking info must still all share the empty identifier. The bind logic keeps its structure: VISIBLE plus rebind when showBottomView is true, and GONE without a rebind otherwise. A test should check that the identifier equals the tracking id, or is empty when there is none, and that visibility follows showBottomView.